The splash screen's startup code is harder to read than it needs to be. The remote config object is copied into several differently named locals (config, defaultsConfig, fetchConfig) that all hold the same reference. The two version strings are copied into locals called lastDriveSync and lastFileSync, which suggests sync state rather than app versions. A reader has to trace each alias to see that nothing different is going on. I want the code to read plainly, with the same behaviour: same settings, defaults, fetch-and-activate chain, and the same version check deciding between background login and sync.

Right now the startup path builds the remote config settings and passes them through Tasks.call on remoteConfig.b. It then stores string defaults through remoteConfig.e and runs the fetch chain through the ConfigFetchHandler taken from remoteConfig.f. Each step first copies remoteConfig into its own local: config, defaultsConfig or fetchConfig. None of these is ever reassigned or pointed at anything else, so each name only gives the impression that three different objects are involved. The same goes for the version check. lastDriveSync holds versionInfo.lastVersion and lastFileSync holds versionInfo.currentVersion. The names have nothing to do with drive or file sync, and they contradict the comment above the check, which talks about the version stored at the last start and the installed one.

The fix is to inline these aliases and refer to remoteConfig and versionInfo's fields directly. The alternative the code suggests is keeping one well-named local for the config, but remoteConfig is already that name, so another alias adds nothing. I keep the fetchHandler local. It is used several times when building the chain and reading the minimum fetch interval, so it does real work. The odd type names such as r7.c_2 are unclear, but renaming them is out of scope here.

For edge cases, the one thing that could make inlining change behaviour is remoteConfig being reassigned between reads. Within this straight-line setup on one thread that probably does not happen, but I want to check for other writers of that field before relying on it. The version comparison keeps its exact form, calling equals on lastVersion with currentVersion as the argument. It keeps the same outcome: background login when the versions differ, a sync request otherwise. The same kind of cleanup fits the sibling screens. ProfileActivity iterates genderValues directly, DrawerAppBaseActivity drops its delegate and locale temporaries along with the unused AppCompatDelegate import, and TagAddActivity uses tagManager instead of a repository alias inside its transactions.

Because nothing functional should move, a test should pin down what the user sees. Mismatched stored and installed versions start the login task, and equal versions request a sync and open the list. The remote config still receives its settings, its defaults including latest_app_version, and the fetch-and-activate call with the stored minimum fetch interval.